The JSON writer for PrivilegeLimitEntity names its parameter `localDefeated`, which has nothing to do with privilege limits and misleads anyone reading or maintaining the serializer. Give it a name that matches what it holds, and leave the serialized output exactly as it is.

The `toJson` adapter method takes a `JsonWriter` and a `PrivilegeLimitEntity`. It writes one object with the keys "hasPrivilegeLimitation", "isModifyMemberPrivilegeAllowed", "limitType", "limitAmount" and "limitDiscount", taken from the entity's `hasLimitation`, `modifyMemberAllowed`, `limitType`, `limitAmount` and `limitDiscount` fields. The parameter is called `localDefeated`. That name is unclear, probably left over from another adapter, and it makes every line read as if it serialized some other kind of object.

I'm renaming it to `privilegeLimit` and changing each reference in the method body. Nothing else needs to change. Moshi matches `@ToJson` methods by their parameter types, not their parameter names, so the rename doesn't change how the adapter is picked. The keys and the order they're written in stay the same. No other code refers to a method parameter's name, so no callers need updating. Any existing round-trip test should still pass as it is. If one is worth adding, it should check that all five keys are written with the entity's values.